The create-background command handler has some clutter: it casts `null` to a material set when looking up the block the player is targeting, keeps an import that exists only for that cast, and casts the sender to Player a second time when sending the confirmation. It should read cleanly while doing exactly what it does now.

The handler already stores the sender as a Player in `p`. It then calls `getTargetBlock` with `(Set<Material>) null` and a range of 10, and later sends the clickable "Chest copied!" component through `((Player) sendi).spigot()`. That cast on `null` is the kind used to pick between overloads. It is probably redundant now, if the server API we compile against has only the `Set<Material>` form of `getTargetBlock`. I still need to confirm that, because a plain `null` would fail to compile if a second overload still existed. Once the cast goes, `java.util.Set` is unused and its import can be dropped. The other `java.util` imports stay because other parts of the file may use them. Sending through `p` gives the same call without casting the same object a second time.

Behavior does not change. A null set still means only air is transparent, and the search still stops at 10 blocks. The zero offset still leaves the location unchanged. Only `Material.CHEST` gets past the check, and everything else still gets the "This ain't a chest chief..." reply. No other code needs to change. A test should confirm the file still compiles, then check that targeting a chest still sends the copy message and targeting a non-chest still sends the rejection.